The app has no way to open a YouTube Music album. It can read a playlist's page, but an album browse id (`MPREb_…`) has nowhere to go. The client needs to read an album's page from a browse id and return several things. From the header it needs the title, artists, year, play playlist, description and total length. It also needs the songs, each tied back to the album and carrying its artists and duration, and the carousel of other versions. With that, the app can show an album screen, or show the error when the load fails.

Today the YouTube client exposes `customQuery`, which runs a WEB_REMIX browse and decodes a raw `BrowseResponse`, alongside other page readers such as search and next. Nothing turns an album browse into structured data. A caller would have to dig through `twoColumnBrowseResultsRenderer` itself, so I am adding a dedicated `album(browseId)` that returns a `Result<AlbumPage>` in the same `runCatching` style as the neighbouring methods. That way the repository can map success and failure onto its events.

The album response has two columns. The first tab's section list holds a `musicResponsiveHeaderRenderer` with the title runs, the strapline of artists, the subtitle whose last run is the year, a `secondSubtitle` whose last run is the length text, the thumbnail, the description shelf and the play button. The secondary contents hold the song shelf (`musicShelfRenderer`) and the other-versions carousel (`musicCarouselShelfRenderer`). I could reuse a generic page parser, but the album layout is specific enough that reading the header and the two shelves directly is simpler and keeps the rules in one place.

Some fields are required and some are optional. A missing header, playlist id or title makes the album unusable, so each of those throws with the browse id in the message, and the repository reports it as a `RelatedEvent`. The year goes through `toIntOrNull`, so a non-numeric last run gives null instead of a failure. The thumbnail falls back to an empty string.

For the songs, I skip a row with no list-item renderer, no first-column title or no `playlistItemData.videoId`. Album song rows usually lack their own artists and thumbnail. So the artists come from the second flex column's odd runs, and when that list is empty they fall back to the header's artists. The thumbnail is always the album's. Every song gets an `Album(title, browseId)` so it links back. The duration comes from the first fixed column, parsed with `parseTime`. The explicit flag comes from a `MUSIC_EXPLICIT_BADGE` inline badge, and the video type comes from the overlay's watch endpoint config.

For other versions, I keep only two-row items where `isAlbum` is true. I take the browse id from the navigation endpoint and the playlist id from the overlay's play button, defaulting to an empty string. An item whose title runs are missing is dropped. Artists are left null there. The year again is `toIntOrNull` on the subtitle's last run.

Beyond this file, `AppRepository.getAlbumData` wraps the call in a flow on IO that emits an `ItemEvent` or logs and emits a `RelatedEvent`. An `AlbumViewModel` reads `browseId` from saved state and exposes the page and the error, and an album screen renders them; the destination wiring still needs a look. A test against the local stub should fix the following:
- the album's title, playlist id and year, and the artist names;
- the song titles in order and their durations in seconds;
- the first song's artist name;
- the length text;
- the other-version browse ids;
- a missing album giving a `RelatedEvent` instead of an item.